The privacy-updated callback type is still spelled as the nested `ComposerPrivacyDelegate.PrivacyUpdatedHandler` in the multi-post story privacy delegate provider and in the other composer, album creator and facecast privacy code. It should be referenced as the top-level `ComposerPrivacyDelegate$PrivacyUpdatedHandler` type. Until every caller agrees on that one name, the code does not compile consistently.

The provider's `create` method takes a `GraphQLPrivacyOption`, a handler typed as `ComposerPrivacyDelegate.PrivacyUpdatedHandler` and a `Boolean tagExpansionFixed`, and passes them to `ComposerMultiPostStoryPrivacyDelegate`. That delegate's `@Assisted` constructor parameter is moving to `ComposerPrivacyDelegate$PrivacyUpdatedHandler`, a separately importable type in `com.facebook.composer.privacy.common`. If the provider keeps the nested spelling, its signature no longer matches the constructor it calls. The assisted factory's `create` signature also probably has to line up with the constructor's `@Assisted` parameters.

I add an explicit import and retype the parameter. The body, the argument order, and how the reporter and tasks manager are supplied stay as they are. I do this one file at a time rather than keeping an alias, because every user is switching to the same name: the channels provider, `MultiPostComposerPlugin`, the composer and album creator handlers, and the facecast pill. Any remaining users of the nested name still need a check, since any that are missed would break the build. A compile of the provider and delegate together is the real test. A small test could also create a delegate through the provider and confirm the handler is invoked on a privacy update.